History downloads started through a throttle never give their slot back when they finish, so after enough requests, later downloads wait forever. When a request ends, whether it succeeds or fails, its slot should be freed exactly once, even if the end is reported twice.

Right now MessageSendCallback reacts to the end of a request by calling controller.cancel(true) from onSuccess and controller.cancel(false) from onFailure, and that is all. Nothing tells the RequestThrottle that started the request that it has finished. The throttle's count of running requests probably only goes up, so its capacity leaks away. I'll give RequestController a throttle field. The throttle can set it when it starts a request, and the callback can release it when the request ends.

Both callbacks should go through one finish method. A synchronized flag makes sure only the first end report calls controller.cancel and release. If release ran twice, the count could go below its real value and let more requests through than the limit allows. Cancel and release run outside the lock so no callback code runs while it is held. The throttle can be null when a request was not throttled, so I'll check for that.

Tests should cover three things. Success releases the slot once. Failure releases it once. A second report calls neither cancel nor release again.

I still need to look at the throttle side to confirm it sets the field before the request starts.